When switching child fragments after the host has been recreated, for example after a configuration change or process restore, the delegate can add a duplicate fragment under the same tag. It can also call hide on a null or identical "from" fragment. Switching should reuse the already-restored fragment under that tag and show it cleanly, without duplicates or crashes.

Right now the switch method builds a transaction on the child fragment manager and checks whether `to` is added and whether its tag is found in that manager. If both hold, it chains `hide(from).show(to)`. Otherwise it adds `to`. After a restore, the manager already holds a restored instance under the tag, but the `to` passed in is probably a fresh, unadded object. The check fails, and a second fragment gets added under the same tag. Also, `from` can be null, since `currentFragment` starts unset, or it can be the same instance as `to`. Either way, hiding it is wrong.

I look up the tag first. If something is found, I swap `to` for that restored instance, so the existing added-and-tagged branch reuses it. In that branch I hide `from` only when it is non-null and not the same object as `to`, and then show `to`. A test should recreate the host, switch to an existing tag, and assert there is one fragment per tag and that it is visible. It should also cover a first switch with a null `from` hitting the show branch.